The audio player screen misbehaves in several ways. When the device is offline, pinned and downloaded tracks lose their cached status even though the files are still on disk. The repeat button never cycles past its first step. Repeat and shuffle settings reset whenever the last playlist is reloaded. Rotating the screen re-runs the launch intent and can restart auto-play. The progress clock can tick faster than once per second, and the blink and progress updates keep running after the screen is stopped. Playback state should stay consistent across these situations, and offline listening should keep working.

The background cache check in the activity computes `connected` from `NetworkState.isConnected()` and requires it, together with the file existing under the cache path, before it keeps a pinned item's `cached` flag or a DOWNLOADED item's state. In both loops, the one used with a bound audio service and the one used without, being offline fails that check and clears the flag. That is backwards: cached files exist for offline use. Whether a local file is valid has nothing to do with connectivity, so I drop `connected` from every `isOk` expression and only check the service, the file name, and the file itself. The `wifi` value is still computed for the download-starting logic.

The same task reads `activity.playlist` and `activity.audioService` many times while it runs in the background. The main thread can replace or null those fields in between, for example on unbind. One null check followed by repeated field reads can therefore throw. I copy both into locals at the start and use only the locals, so one pass sees one consistent playlist and service. I leave `activity.audioCacheService` as it is, because every use of it is already guarded inline.

Several bugs come from constants used where state was meant. The repeat indicator handler does `switch (Playlist.RepeatMode.OFF)`, so every tap takes the OFF branch and sets ONE_TRACK. It should switch on `playlist.repeatMode`, falling back to OFF when there is no playlist. `getPlaylistMode` starts `shuffle` at SEQUENTIAL and then tests it for null, so the playlist's own `shuffleMode` is never used. Starting at null lets that branch run, and what happens with no playlist probably falls back to a default further down; I should check that. In both places that reload the last playlist, the repeat mode is forced to OFF. I keep the replaced playlist's `repeatMode` when there is one, so reloading no longer loses the user's choice.

Lifecycle handling has three problems. First, the intent extras such as "AutoPlayTrack" are read on every onCreate, so a rotation replays them. I only process the intent when `savedInstanceState` is null. Second, the one-second `progressRunnable` is posted with `postDelayed` each time playback is detected. Reaching that point twice stacks two loops and the clock speeds up. I remove any pending callback before posting, so exactly one loop runs. Third, onStop unregisters receivers but leaves the blink timer and the progress callbacks going. I stop `blinkTimer`, set `currentTimeView` back to visible so it is not left hidden mid-blink, and remove `progressRunnable`. The next onServiceConnected restarts them when playback is paused or playing.

Edge cases: `currentTimeView` can be null in onStop, so both cleanup steps are guarded. The view references are cleared right after, so the cleanup has to run before that point. With no playlist, both the repeat switch and the reload fall back to OFF, which matches the old behaviour.

Tests should cover these cases. Offline, a pinned track whose file exists keeps `cached`, and a downloaded one stays DOWNLOADED; a missing file still clears both. Tapping repeat repeatedly moves through every mode instead of staying on ONE_TRACK. Reloading the last playlist keeps the repeat mode and the playlist's shuffle mode. Recreating the activity with saved state does not start auto-play. After several playback-state changes, the clock advances once per second. After onStop, no progress or blink callbacks fire.